Auto-levels on images with transparency misbehaves. Clipping tails are sized as if every pixel counts, but transparent pixels are not counted in the histogram, so mostly transparent images clip far too much. Adjusted pixels also lose their original alpha. Separately, the section-based dot detection puts pixels into the wrong cells on widths that are not a multiple of the section size.

The levels routine builds per-channel histograms, and the old comment says the histogram skips transparent pixels. Yet sumLimitBottom is computed as percent * width * height. On an image that is largely transparent, that limit can be far larger than the histogram actually holds, so takeWhileSum walks much deeper into each tail than intended. Basing the limit on hR.sum() ties it to the pixels actually counted. Any channel's total would do, since each channel's histogram probably counts the same pixels. For a fully opaque image nothing changes. When writing back, toColor(r, g, b) throws away the source alpha, so I'd rebuild the pixel with Color.argb, keeping Color.alpha(color) and using the remapped r, g and b. A test should check that a half-transparent image keeps its alpha values and clips by the count of opaque pixels.

In the dots code, the array is sized ((width / section) + 1) * ((height / section) + 1), but the row stride used for indexing is width / section. When there is a partial last column, cells from adjacent rows therefore alias each other. The stride has to match the allocated row width, (width / section) + 1. A test with a width that is not a multiple of section should confirm that dots land in distinct cells.